Notifications, for push messages and for the image-download progress, are built with support-library classes that have unclear short names (ba, az) and one-letter methods (a, b). The code is hard to read and maintain, and it depends on those names never changing. The notification code should be readable and built on standard framework notification APIs, with what users see unchanged.

In GcmIntentService, the push handler builds its notification through the support class ba. It chains overloaded a(...) calls for the icon, the title and an az big-text style, then b(msg) for the content text. It attaches the Splash PendingIntent with a(contentIntent) and posts with mBuilder.a() under id 1. Because of the overloading, you can't tell which call sets what without checking types, and that is the real maintenance cost. I'll switch to android.app.Notification.Builder with setSmallIcon, setContentTitle, setStyle(new Notification.BigTextStyle().bigText(msg)), setContentText, setContentIntent and build(). The id stays 1, so a new push still replaces the old notification.

The builder type is shared, so the download side has to move too. The notificationBuilder field in DownloadService becomes Notification.Builder, and DownloadCallback uses setProgress and build() for notification 2. Framework BigTextStyle probably needs API 16, so minSdk still needs a look. A test should confirm that the title, the expanded text, tapping through to Splash, and the progress updates behave as before.